Several activities and helpers hold single-use local variables that exist only to be passed straight into the next call. Examples are a resource id, a shuffled list, a computed result and a share string. Some also carry an unused import or a needless cast. This clutter makes the code harder to read and produces lint warnings. It should be cleaned up without changing behaviour.

In QuestionActivity, `changeBG` stores `getResId(gender, location)` in `resource_id` and uses it once. The shuffle routine wraps `nbs` in a `List<String>` named `list` only to hand it to `Collections.shuffle`. The save path puts `computeResult()` into `result` before calling `editor.putInt("Result", ...)`. Each of these can be inlined. Once the `list` local is gone, the `java.util.List` import has no users in this file, so it has to go as well or it becomes an unused-import warning.

The shuffle is the one place where inlining needs care. `Arrays.asList` returns a list backed by the array, so shuffling the temporary view still reorders `nbs` in place. That keeps the following `Integer.parseInt(nbs[i])` loop correct, so dropping the named variable is harmless. I'm inlining rather than renaming or adding helpers because the goal is less noise, not new structure. The same pattern exists in SummerTestActivity, IntroScreenActivity, AdviceScreenActivity (a redundant `LinearLayout` cast and import), BannerManager and MyListAdapter, so I'm applying it consistently. A test should confirm that the shuffled question order still uses every index exactly once and that the stored "Result" value is unchanged.